When consent is saved from the categories screen, the category JSON reports marketing as always wanted, even when every marketing vendor is unchecked. Marketing should work like analytics: it is wanted only if one of its vendors has a clientId and is checked. That way the reported categories match the vendor choices.

Right now createCategoryClientIdJson in CategoriesActivity goes through CookiemonManager.categoriesList. Only for isAnalytics categories does it work out "wanted" from the vendors: true if any vendor has a non-null clientId and isChecked, and false if the vendor list is null. Every other category, marketing included, gets true. So a user who turns off googleAds still has marketing reported as wanted. That conflicts with the per-vendor result. HomeActivity's reject-all JSON has the same gap.

The smallest fix is to widen the condition to isAnalytics || isMarketing and keep the rest as is. A null vendor list still counts as not wanted. I also need to update the KDoc example wording. The matching HomeActivity branch should change the same way, so both screens agree.

A test should open categories, leave marketing's only vendor unchecked, and save. It should then assert that googleAds is false and that C0004 is reported as not wanted.